The editor type that component UIs are built into, `app.editor.EditorContext`, is being renamed `EditorTable`. `ComponentInputAction` still imports and overrides `onCreateComponentUI` with the old type. Once the rename lands, the file no longer compiles, and its action selector must keep appearing in the editor.

Right now `ComponentInputAction` imports `app.editor.EditorContext` and overrides `onCreateComponentUI(EditorContext context, Skin skin, EditorActor owner)`. In that method it builds a `SelectBox` and fills it from `ClippedApp.config.actionClasses`. `DefinitionComponent` declares this hook, and the editor container type is being renamed `EditorTable` across the project. If this file keeps the old name, it will either fail to compile or stop overriding the base method, because a parameter type that no longer matches no longer counts as an override. The `@Override` annotation catches that case as a compile error.

The fix is only the import and the parameter type. The body, including the selector setup, stays as it is, and I keep the parameter name `context` so nothing inside the method needs touching. Sibling components such as `ComponentInput`, `ComponentMain` and the physics components get the same signature change, and the base class declaration probably does too; I still need to check that. There is no behaviour to test beyond a successful build and the selector still showing in the component panel.